Across the app, HTTP response handlers test for success against the bare number 200, repeated in many activities and services. The success status should be expressed once under a shared, named value. That makes the intent readable, and if it ever changes, every handler follows the change together.

In this activity's add-company callback, the runnable first hides the progress dialog. It then checks `result == 200` before casting `obj` to `JsonBizCompanyAddRes` and going on to the service's own result code. That 200 is the HTTP status, and the same literal is repeated in the login, auth, call service, profile, list and tutorial handlers. A nearby service code, 1000, sits close to it in comments and checks, so a bare 200 is easy to mix up with it.

I want one named constant for HTTP success in the existing `Define` config class, and each handler compares against that. This class needs the `com.branoto.business.config.Define` import. The behaviour must not change, so `Define.RESULT_OK` has to equal 200. That is worth checking, because the name could be read as a service result code. I am leaving the 1000 result-code checks alone. A test should confirm that a 200 response still reaches the `JsonBizCompanyAddRes` path and that any other status does not.